Opening one learning-news article and then another means both detail screens end up reading the same article. The article id, URL and title live in static fields that every call to toActivity overwrites. When you press back to the first screen and refresh it, post a comment, or when the screen is recreated, it works on the most recently opened article instead of its own. Each detail screen should hold on to the article it was opened for.

Separately, posting a top-level comment crashes when the loaded article detail has no comment list.

Right now toActivity stores id, url and title in three static fields and then starts the activity with an empty Intent. setView and the request methods read those statics. A second toActivity call replaces them for every live instance. So a screen further down the back stack that refreshes or sends a request uses the newer article. A screen the system recreates after its process is killed probably gets nulls, because nothing in the Intent records which article it showed.

The natural fix is to carry the three values as Intent extras under "id", "url" and "title". setView reads them into instance fields before it does anything else. Each screen then owns its article, and the Intent is saved with the task across recreation. I keep the field names as they are, so the many readers further down in the file stay untouched. I also keep the toActivity signature, so callers don't change. Parcelable or Bundle wrappers would be overkill for three strings.

While in here, the top-level comment branch calls articleDetailJson.comments.add without checking for null. An article whose detail JSON has no comments list probably throws there. I'll guard the add and still insert the comment into the adapter so it shows up.

The existing test reads the package-private static articleId through reflection. That stops working once the field is an instance field. Instead, the test should check the started Intent's "id" extra for both the banner click and the list-item click. That pins each launch to its own article.